The drawer code in MainActivity is hard to read and maintain. It calls the drawer layout and drawer toggle through single-letter members and types with unclear names such as g_2, c_2, e, n, r and c. Nobody can tell what "toggle.e" or "drawer.c()" does without tracing it. The drawer setup, the left-drawer button and the back-press handling should read in terms of the standard AndroidX drawer vocabulary: opening and closing drawers, finding a drawer by gravity, and the toggle's position and content descriptions. Behaviour must stay the same: the drawer opens, closes and syncs exactly as it does today.

MainActivity touches the drawer in three places. When the imgLeftDrawer view is clicked, it calls drawerLayout.r(Gravity.LEFT), which opens the left drawer. In setup, it builds a g_2 toggle from the activity, the drawer layout and the toolbar, and registers it as the drawer listener. It then syncs the toggle by hand. It looks up the start drawer through e(Gravity.START) and checks n(view) to see whether that drawer is open. It sets the toggle's slider position to 1.0 or 0.0 and picks one of two content-description resources. If the navigation icon is not visible, it logs a warning once through the delegate and a flag. Finally it pushes the slider drawable and the description to the delegate. onBackPressed does the same lookup and calls c() to close the drawers, and otherwise falls back to super.onBackPressed().

The logic is fine. The problem is naming: none of the members say what they are, so the hand-written sync is opaque. What I want is for g_2 to be ActionBarDrawerToggle and c_2 to be its ToolbarCompatDelegate inner type. The toggle's fields and methods should be named for their roles: drawerLayout, slider, delegate, openDrawerContentDescRes, closeDrawerContentDescRes, warnedForDisplayHomeAsUp and setPosition. The delegate methods should become isNavigationVisible and setActionBarUpIndicator. On the DrawerLayout side, that means openDrawer, findDrawerWithGravity, isDrawerOpen and closeDrawers. I need to map each name to its meaning before renaming, not guess. e is both a method on the toggle (the float setter) and a field (the "close" description, chosen when the drawer is open), while d is the "open" one. Swapping those two would silently invert accessibility text.

I could collapse the whole manual block into a single syncState() call on the toggle, since the comment describes exactly what that usually does. But I don't know for certain that the toggle here exposes that method with identical behaviour, including the one-time warning. Keeping the explicit steps under readable names keeps behaviour identical and leaves that simplification for later.

These names only resolve if the drawer toggle and DrawerLayout classes themselves carry them. So the matching renames in those classes, and in any other callers of r, e, n, c or the g_2 and c_2 types, have to go in at the same time. This code reads toggle.drawerLayout, slider, delegate and the description fields directly, and calls isDrawerOpen statically on DrawerLayout. I need to check that those members remain accessible from MainActivity and that isDrawerOpen(View) really is static there. Once the types are in use, the d.c_2 and d.g_2 imports go away and androidx.appcompat.app.ActionBarDrawerToggle comes in. The cast in onBackPressed is redundant with generic findViewById, so I can drop it.

The edge cases stay as they are. findDrawerWithGravity may return null when no start drawer exists, and both the sync and the back-press path already guard for that before asking whether it is open. The warning flag is set after logging, so it is logged only once per toggle. The left-drawer button still uses Gravity.LEFT while the sync and back press use Gravity.START. That mismatch is existing behaviour, and a pure rename shouldn't change it.

A test should pin down several things. Clicking imgLeftDrawer opens the drawer. Pressing back with the start drawer open closes it without finishing the activity, and pressing back with it closed calls through to the default behaviour. After setup the toggle's position is 0.0 with the drawer closed, and it carries the "open drawer" content description. The build itself confirms that every renamed member resolves.